Analysing a selected interval of a recording gives wrong results, and sometimes fails. When the interval does not start at the beginning of the data, the beats kept for the interval do not match the requested bounds. A first P wave that begins inside the interval gets discarded, while one that starts before it is kept. Also, a lead with no complete beat inside the interval ends up empty, and later processing of all leads then crashes. Interval results should contain only whole beats within the requested bounds, and leads with nothing to report should be skipped, not crash the analysis.

In the interval path, I run ByteUtil.analyzeSignal on the cut signal. I then build three bounds, cut_offset, start and start2, from configuration.getStartInterval() and getEndInterval(), each minus intervalData.startIndex. These bounds pick which beats lie entirely inside the interval and decide whether the first P wave or last T wave is partial. Subtracting startIndex probably shifts the bounds into a different frame from the one the beat onsets and offsets use, so the wrong beats survive whenever startIndex is non-zero. I want to use the configured interval values directly. I should still check how cuttedSignal and the beat positions line up, to confirm that frame. The first-beat test is also backwards. It resets beats[0] when its onset is greater than cut_offset, but the comment says a P wave starting before the interval is the partial one. So the test should be onset less than cut_offset, which matches the last-beat check that compares the offset greater than start2.

The comment also says that when no beat is kept, the array access throws and the lead becomes null. That null then sits in leadResults. Three loops dereference entries without checking: the two indexed loops that call leadResults.get(i), and the enhanced for loop that reads lead.frequency and lead.signal. A plain continue on null is the least disruptive guard. It keeps the index pairing with leadAnalysis.get(i) intact, whereas filtering nulls out of the list would break that pairing. In the enhanced loop, a skipped lead just doesn't contribute frequency or maxRecordingSize.

Tests should cover a non-zero startIndex, with a first P wave just before and just after the start bound, and an interval containing no full beat. That last case should leave one lead null and the overall analysis should still finish.